The on-screen controller hardcodes gamepad button bits as bare integers such as 4096, 8192 and 16384 in several places. These are hard to read and can drift from what the native input layer expects. Each button should be identified by a shared, named definition that all of them use.

In OnScreenControllerView, a menu choice maps to a button mask through a switch. Case 1 gives 4096, case 2 gives 16384 and case 3 gives 8192. ControlFactory and AnalogStickControl repeat the same kind of literals for the d-pad, face buttons, shoulders and thumb clicks. Nothing ties these numbers to their meaning. A reader has to know that 4096 is View, 8192 is Menu and 16384 is the Xbox button. The ControlFactory comment even refers to the thumb masks by their raw values. I'm naming them in one place next to the native bridge, XboxNativeBridge, so every caller reads the same values.

The values must not change. The VIEW, MENU and XBOX names have to resolve to exactly 4096, 8192 and 16384, and the rest to the same single bits they replace. The comments that quote numbers need rewording. A test should assert each named mask's value and check that the switch cases still pick the same buttons.